Each Robolectric test class keeps its own private copies of the same small UI helpers: running the main looper until idle, reading a TextView's text, picking list-dialog items, clicking menu items, setting dates. These copies drift apart and clutter every test. The tests should share one common set of these helpers, so each test reads as plain user steps and a fix happens in one place.

HomeWidgetTest has two private copies of these helpers. One is `text(View, int)`, which casts `findViewById` to TextView and returns its string. The other is `idle()`, which idles the main looper's shadow. ReportsTest and BillsAndBudgetsTest each hold near-identical copies, plus their own versions of list picking, menu clicks and date setting. AppDriver already holds shared test code such as `latestAlert` and `next`, so it is the natural home. I will make it the single place for these as public static helpers and statically import them in each test. I prefer this over a common base class because the tests already call AppDriver and don't need to share a superclass.

In this class the change is small. I drop both private methods and statically import `idle` and `text` from AppDriver. That makes the `Looper` import unused, and the unused `ActivityController` import goes too. Call sites such as `describe` keep calling `text(widget, id)` unchanged, so AppDriver's `text` must take a View parent and an id and return the string, not the Activity-plus-setter form BillsAndBudgetsTest used. AppDriver's `idle` must match the old looper-idle behaviour, or the widget tests could observe stale state. The existing widget tests are the check: they must pass unchanged.